When the web page in the Android app calls the print function, nothing useful happens: the "Plannings ULIS" pages cannot be printed or saved as PDF from the phone. The app should hand the page to the system print service under the title "Plannings ULIS". The paper should be A4, in portrait or landscape as the page asks. Once printing is finished, the page should get its usual `afterprint` event.

The native bridge in MainActivity already handles calls such as "enregistrer", which is tested by counting MediaStore inserts. The web side probably calls `window.print()` or a bridge method for printing, and the WebView does not act on it. I want a bridge method "imprimer" that takes a boolean for landscape. It builds a print adapter from the WebView, sets the job name to "Plannings ULIS" and uses PrintAttributes with ISO_A4, calling asLandscape() when the flag is set. When the job has been written, it runs `window.dispatchEvent(new Event('afterprint'));` in the page so the web code can restore its layout. I am passing the orientation in from the page rather than letting the user pick it in the system dialog, because the page knows which planning layout it is showing.

Robolectric cannot run a real PrintManager, so I need a shadow in the test stubs package, next to ChoixDeFichiers. It records the last job name and attributes, plus a nested shadow for the printed page or document that sets a written flag. Both shadows go into the @Config of the test. The test loops over portrait and landscape in the same activity. That pins down that the static state is overwritten on each call, that the media size matches exactly, and that the afterprint script runs each time, not only the first.